The dialog setup in RegisterFragment looks up the OK text, the back image and the terms text as plain View and then force-casts each one. That is noisy and draws cast warnings. The lookups should give the right widget type directly, with the dialog behaving exactly as before.

Right now the about dialog code calls findViewById<View> for txtDialogOk, img_back1 and txtDialogTerms. It then uses `as TextView`, `as ImageView` and `as CustomTextView` to narrow each result. The generic findViewById can take the target type as its type argument, so the separate cast adds nothing but clutter. Passing TextView, ImageView and CustomTextView as the type arguments gives the same variables the same static types. The click listeners on back and txtDialogOK, and the assignment to ctvTermsPrivacy, can stay as they are.

One edge case is a missing view. The old cast to a non-null type throws when findViewById returns null. With the typed call, the result's nullability probably depends on the platform signature, so a missing id may fail on first use instead. I accept that, since these ids belong to this dialog's layout. Other findViewById<View>(...) as X lookups in the project probably deserve the same cleanup and still need a look. No behavior changes, so a build plus a manual check that the dialog opens and dismisses is enough.